The home-tools screen tests carry internal journey codes such as J26, J27 and J47, both in the class doc comment and at the start of several test names. The codes mean nothing to someone reading the tests or a failure report, and they will go stale as the journey list changes. The tests should be named and described only by the behaviour they check, for example "refusing the camera opens the permission screen", so that reports read cleanly and no outside numbering has to be kept in step. The tests' behaviour stays the same.

HomeToolsScreensTest runs the home tab's scanner and mobile paper inside the running app. Its doc comment starts with "J26 and J27:", and the backtick test names start with J26, J27 or J47. The J47 test covers the added-to-cart sheet opening the cart, which the class comment does not list, so the codes already disagree with the comment. Each name already describes its behaviour fully after the code, so dropping the prefix loses nothing a reader needs, and the codes can go out of date without anyone noticing.

I will remove the prefix and keep the rest of each sentence word for word, and the doc comment starts plainly with "The home tab's product scanner…". I could keep the codes in a separate annotation or a comment above each test. That keeps the same maintenance cost and the same confusion, so I drop them. The test bodies, the Robolectric config and the helpers such as launchHomeOnThePaper and scannerAnswered stay as they are. Backtick names must stay unique within the class, and they still are because the codes never told two names apart. I also have to avoid characters Kotlin rejects in backtick names on the JVM, such as a period. The remaining text already compiled with the prefix in front, so it still does.

Since the same codes probably appear in other test classes, I plan to check the sibling screen tests, and any CI filters or docs that select tests by a J-prefix, so that no filter quietly matches nothing after the rename. Nothing new needs a test. What matters is that this class compiles and its five tests still run and pass under their new names, which shows the rename changed no behaviour.